The `User` class gives several of its per-user objects names that say nothing about what they are. The accessor for the video list model is called `getSessionCache()`, and the accessor for the lock timer is called `getProfileHolder()`. A parameter holding a version response is called `portal`. Anyone reading a fragment or a test has to look up what these calls really return, and the names invite misuse. The accessors and their backing fields should be named after the types they return, with every caller updated to match. Behaviour must not change, including the lazy creation and the reset on settings change.

Today `User` keeps two lazily created objects. One is a `VideoListModel`, stored in `mSessionCache` and returned by `getSessionCache()`. The other is a `LockTimer`, stored in `mProfileHolder` and returned by `getProfileHolder()`. Both getters are synchronized and build the object with `this` on first access. The reset path also reaches the first one through `mSessionCache.reset()` when it is non-null. None of these names describe the object. A "session cache" is really the model whose `getSelectedItem()` drives the movie screens, and the "profile holder" is a timer that `MovieDetailsFragment` stores in a field called `watchState`. The `authorizeAsync` and `loginWithResultAsync` parameter `portal` is an `ApiResponse` passed straight into `authorize`, and calling it a version response is closer to its role.

I am renaming fields and accessors to match their types: `mVideoListModel`/`getVideoListModel()` and `mLockTimer`/`getLockTimer()`. I considered keeping the old getters as deprecated aliases. I chose against it because every caller sits in this codebase: `MovieDetailsFragment`, `MovieListFragment`, `SearchFilterFragment`, `SeasonListFragment`, `MovieInfoFragment`, `MoviesMenuFragment`, `MoviesActivity`, and the `MoviesTest` and `WatchedTest` tests. Aliases would only keep the misleading names alive. I should still search the project for any other use, including reflective lookups, before dropping the old names. `getChannelStore()` and `mChannelStore` are also oddly named for a `BookmarkListModel`, but I am leaving them for now to keep this change narrow.

While in the file I am also changing the `SDK_INT < 22` check in account removal to `Build.VERSION_CODES.LOLLIPOP_MR1`. That constant's value is 22, so the branch is unchanged, and the existing comment about API 22 already explains it. The synchronization, the null check before `reset()`, and the laziness of both getters stay exactly as they are. This is purely a rename, so there is no new edge case beyond making sure no caller is missed, which the compiler will catch.

For verification, the existing tests are the check. `MoviesTest` and `WatchedTest` both read the selected movie through the renamed accessor, so they must compile and still see the updated watched time. That confirms the same model instance is shared between the UI and the code the tests observe. No new test is needed, since behaviour is identical.